When the browse activity is recreated after a configuration change or process death, a second browse fragment gets stacked on top of the one the system restores, and the restored one has no parameters. Recreation should leave exactly one working, correctly parameterized browse fragment.

Right now onCreate always builds a new ZmlBrowseFragment, sets its params, and adds it to android.R.id.content with commitAllowingStateLoss, whatever the value of savedInstanceState. The existing comment even says it is added on every onCreate call. On recreation the FragmentManager already brings back the old fragment, so the content view ends up with two of them. The restored one has lost its params, because setParams probably only keeps them in memory and not in the arguments bundle.

The fix: when savedInstanceState is non-null, I look up the fragment by container id. If it is a ZmlBrowseFragment, I give it the freshly built zmlParams and return without adding a new one. I rely on the fragment loading its page in onActivityCreated, which comes after the activity's onCreate, so the params arrive in time. That still needs a look in the fragment. If no matching fragment is found, I fall through and add a new one as before. A test should rotate the activity, then check that only one fragment is in the container and that it has params.